The text input row views read their XML attributes by hard-coded positions in the TextInputRow styleable, such as 10 for text and 4 for hint. If the attribute list in that declaration is reordered or extended, every row silently reads the wrong attribute. Attribute reading should stay correct no matter how the styleable is arranged, so the declaration can change without touching these views.

In TextInputRow2's constructor, the try block reads text, hint, hintEmpty, icon, iconColor, enabled, isIndented, maxLength, counterEnabled, inputType and imeOptions from the TypedArray with literal indices 0 through 10. A comment above them admits that the indices must be updated whenever R.styleable.TextInputRow changes. The same pattern is copied into TextInputRow, TextInputRowHorizontal and TextInputSpinnerRow. Any edit to the styleable therefore breaks all four views at once, and nothing reports the failure, because getString or getBoolean at a wrong index still returns a value.

I could keep the literals and rely on the comments, or add a test that asserts the order. But aapt already generates named index constants for each attribute, such as R.styleable.TextInputRow_text, TextInputRow_iconDrawableTint and TextInputRow_android_inputType. Using those makes the mapping track the declaration automatically, and the warning comments become unnecessary, so I drop them. The default values and the try/finally recycle stay as they are. Since the same change has to go into all four views, I update them together. The horizontal row discards the text value it reads, and I leave that behaviour unchanged. A good test inflates each view from XML that sets every attribute to a distinct value, then checks that hint, icon tint, maxLength, the counter, inputType and imeOptions all land on the right fields.